The conference-instance manager gives no way to reach the meeting's share helper or the live notes state. Meeting-screen code can't ask whether the live notes disclaimer is shown by the live notes web page itself. Expose both through the manager so callers have one consistent place to get them.

ConfInstMgr already acts as a hub for per-meeting accessors; getGreenRoomInst, for example, just returns ZmGRConfInst.getInstance(). Share state lives in the ZoomMeetingSDKShareHelper singleton. The disclaimer question now has a static, LiveNotesControl.isDisclaimerHandledByJs, which wraps a native call. Callers are starting to need both. Following the green-room pattern, I add getShareHelper returning the helper's singleton. For live notes I don't hand out LiveNotesControl itself, because it is only a set of statics. Instead I return a small final LiveNotesState holder with a private constructor and one shared INSTANCE. Its isDisclaimerHandledByJs delegates to the static. That gives callers an object to hold, and it can gain more live-notes queries later.

Both getters are @NonNull, since they return singletons. Nothing is cached per conf instance, so these values don't depend on which instance is active. It's worth checking that this holds for the share helper. A test should check that getLiveNotesState returns the same object every time and that its answer matches LiveNotesControl.isDisclaimerHandledByJs.